The transport stream writer produces output that players cannot open. The program tables, the header in front of each video frame and the marker before each access unit are written as empty bytes, so a receiver never learns which program or stream carries H.264 video, and it cannot find frame boundaries or timestamps. Output should be a valid MPEG-TS stream with one H.264 video program that standard players and demuxers can play.

Right now `tables()` hands `section` an empty PAT and an empty PMT, and the frame writer puts an empty byte array before the five PTS bytes and another empty array before the payload. The PTS bytes are computed correctly, but without a PES start code, stream id, flags and header-length field in front of them they mean nothing. I fill in the fixed bytes. The PAT maps program 1 to PID 0x1000, which is the PID `tables()` already passes for the PMT. The PMT declares one stream of type 0x1b (H.264) on PID 0x100 and uses that PID as the PCR PID too. The PES header uses stream id 0xE0, a zero length field (allowed for video), PTS-only flags and a header length of 5, which matches the five PTS bytes. After the PTS I add an access unit delimiter NAL, so each frame starts at a clear boundary in the Annex B data.

The section_length values count a trailing 4-byte CRC that these arrays do not contain, so `section` probably appends the CRC32. I still need to confirm that, along with the packet code using 0x100 as the video PID and setting the PCR. A test should parse the packets and check that the PAT and PMT CRCs are valid, that the PMT lists stream type 0x1b on the PID the video packets carry, and that the PTS decodes back to microseconds·90/1000.